The base fragment and dialog classes now expose the common presenter as a Kotlin property instead of a getter method. SendConfirmFragment still overrides the old getter, so it no longer compiles. It must be brought in line so the build works again.

SendConfirmFragment overrides getCommonPresenter() as a function returning its presenter. The shared contract on WithPresenterCommonFragment probably now declares commonPresenter as an abstract val. Every subclass I can find is moving to overriding that property, so the function override no longer matches anything. I'll replace it with a val that has a getter returning presenter. A getter is better than an initialized val because presenter is injected after construction. An initializer would read it too early, while a getter reads it each time. The same migration made the wallet model's hidden address reachable only through a function rather than a property, so showConfirmByWallet has to call getFormattedHiddenAddress() on the nullable receiverWallet. The safe call is kept so a null wallet still passes null to accountView.setup.

Other fragments and dialogs need the same property override, and some also get small nullability or accessor adjustments. Those are done alongside. Nothing changes at runtime here. The check that matters is that the project compiles and that the confirm screen still shows the receiver's currency and hidden address.